Screen-density conversions are scattered across several helpers. Some live in `DensityUtils2`, one hides in `BitmapSaver`, and `DensityUtils2` even hands out the user id. The upload/publish screens should get dp-to-px conversion and screen width from one density utility, so the pieces stay consistent and easy to find.

`initPage` in `PublishAbstract` computes `itemSize` by calling `DensityUtils2.dip2px(this, 10)` and dividing by four. Other screens reach for the same kind of helper under different names. `PopupToggleListener` uses `BitmapSaver.dpToPx`, and `DynamicDetailActivity` uses `DensityUtils2.getScreenWidth`. `DensityUtils2` also carries `getUserId`, which has nothing to do with density. Merging everything into `DensityUtils` means switching this call to `DensityUtils.dpToPx(10, this)`. Its argument order is value first, then context, the reverse of `dip2px`, so I need to swap the arguments carefully and not just rename.

Every other caller moves too. The popup offset and the screen-width lookup switch to `DensityUtils`, and `MessageNoticeBinder` reads the user id from `UserSession`. I still need to check that `dpToPx` rounds the same way `dip2px` did; otherwise `itemSize`, which is integer-divided by 4, could shift by a pixel. A small test should pin down that `dpToPx(10, ctx)` matches the old value at a few densities.